Several UI tests, and the test driver itself, each work out where a view sits in its window with their own copy of the same location arithmetic. The reader test does this inline for its card-below-toolbar check. There should be one shared way to get a view's window rectangle, so that every check measures views the same way.

In ReaderJobsTest, the check that the preview card lies below the toolbar fills two IntArrays through getLocationInWindow. It then compares the card's y against the toolbar's y plus the toolbar's height. DiscoveryJobsTest has a private box helper that returns a Rect. IssueJobsTest has a View.box extension that does the same. AppDriver's tap and onTop each compute a centre from the raw location. I'm adding a public static AppDriver.box(View) and routing all of these through it. A shared Rect lets the reader assertion read as "card top is at or below toolbar bottom". Rect.bottom is top plus height, so the comparison stays the same as before.

Elsewhere, DiscoveryJobsTest drops its private helper and the Rect import it no longer needs. IssueJobsTest keeps its extension as a thin delegate, so its call sites stay as they are. In AppDriver, tap now uses exactCenterX/exactCenterY. These give the same float centre as the old location plus width/2f. onTop uses centerX/centerY, the integer centre, as before. The existing assertions are the test. The reader assertion should still require onTop(card) and the card top at or below the toolbar bottom.